When a Disassemble (PSPT) or preprocess command runs on several files, a link failure reported on the project does not survive the run. If one selected file fails to link and another links cleanly, the "undefined reference" problem marker on the project disappears during the later stages, so the user gets no sign that something failed. The marker from a failed link should stay for the rest of that command, and it should only go away when a later command runs and the link succeeds.

Today ExternalToolRunnerHelperEPL deletes the project's C_MODEL_PROBLEM_MARKER markers in its constructor, at depth zero, so every tool run clears whatever an earlier run left. One command creates many of these helpers, one per stage and per file. A failed link marks the project, and the next helper built for the same project, whether for another file's link or for a later stage, wipes that marker. So a mixed selection ends with no marker even though one link failed.

The marker should be cleared once per command, not once per tool run. I'll take the deletion out of the helper and put a static deleteProjectMarkers(Collection<IFile>) on AbstractActionFilesHandler. It collects the distinct projects of the files and deletes each project's markers, logging any CoreException through Activator. Each handler calls it before scheduling its jobs: DisassemblePSPTFilesHandler, PreprocessFilesHandler, PreprocessDisassembleFilesHandler, and DisassembleFilesHandler for both its source and its binary selections. Clearing in the handler happens before any job starts, so markers from stages of the same command stay. Any other handler that runs the tools without clearing first probably needs the same call, so the remaining callers still need a look. After this change, the helper's now-unused imports such as ICModelMarker and CoreException may also need a look.

The test in E200WizardTest must pin three things. A lone failing file marks the project. Selecting that file together with a file that links still leaves the "undefined reference" marker once the output text opens. After fixing the source and running again, there are no markers left. I'll close editors before the last run so that waiting on the opened ".txt" observes the new output and not a stale one.